Token-based paging assumes the next-page value is always an opaque cursor. Each page's value is added as the token parameter on the table's own address. Some services return the address of the next page in that same field instead. It can be a path starting with '/' or a full URL. Appending that as a cursor produces a wrong request, and rows after that page are lost. Such next links should be followed as addresses, keeping their own query as written. Plain cursor tokens should behave exactly as they do now.

In the paging loop in PagedRequestChain, the TOKEN case always puts pageToken into vars under the configured token parameter. The request goes to the same base address with that parameter set. That is right for an opaque cursor such as "t2", which becomes "/tokens?cursor=t2". When a service answers with "/tokens/more?from=3", the same code asks for something like "/tokens?cursor=/tokens/more?from=3". That request is wrong, so the third page and its rows are never read.

I will treat a token as a link when it starts with "/" or contains "://". I considered always resolving the token as a URI, but that would misread ordinary cursors that only look like relative paths. The stricter test keeps every existing cursor on the current path. For a link, I resolve it against cur.toURI(), set it as the new URI, and call clearParameters. Clearing stops the cursor parameter, and any other table query parameters, from being added on top of the link's own query. A null token still takes the old branch. Whether null still ends the loop is decided elsewhere, and the test's final page with "next": null should confirm it.

In the test, I rename the method and give the second token page a path-style next link, so the chain mixes both kinds. The test should pin down three things: the exact requested sequence ending in "/tokens/more?from=3", no stray cursor parameter on that request, and all three rows returned.